The instrumented/Robolectric UI tests, this contact-list test among them, call `fetchSemanticNodes()` on node collections. The Compose testing API names this `fetchSemanticsNodes()`, so the helpers don't compile and the suite can't run. The tests should build and exercise the UI again.

In this contact-list test, the `waitFor`, `waitGone` and `shown` helpers each call `onAllNodesWithText(...).fetchSemanticNodes()`. Compose's `SemanticsNodeInteractionCollection` calls that method `fetchSemanticsNodes`, with an "s", matching the singular `fetchSemanticsNode()` that `shown` already uses for sorting by `boundsInRoot.top`. So the misspelt calls are probably compile errors rather than a behaviour problem. The fix is a rename at each call site. I'm not adding a wrapper or extension under the old name, because that would keep a misleading spelling alive across the suite. The logic stays unchanged: the same 10_000 ms timeouts, the same empty or non-empty checks, and the same top-to-bottom ordering.

The same typo shows up in the categories test, the app-start test and the scan steps helper, so they all need the same rename. Those files have their own unrelated fixes, such as scrolling dialog lists and filtering started activities. A compiling build is the real check here. Once it compiles, the existing assertions should pass unchanged.